The join-rewards job test only checks that the consent screen's loading indicator is gone and the join button is visible. It never confirms that the server's consent rows actually render, because they used to be invisible under Robolectric. Now that the rows render, the test should assert that the server-provided consent content really appears before the user joins.

Right now, after the flow reaches RewardsConsentFragment, the test waits until the loading_indicator is no longer shown and the join_button is shown. A comment explains that this stands in for real content because the consent rows don't appear under Robolectric. That is a weak signal: the test would still pass if the fragment finished loading but rendered nothing. Since the rows now show, I want the test to check for actual server content.

I'll take the expected text from the stub store rather than hardcoding it. I'll read the first field's title in the first group of the DATA_SHARING consents, then wait until the join activity has that text and the join button is shown. That keeps the test tied to whatever the stub serves. For this I need to import the `has` helper from the claims package next to `shown`. The stale comment gets replaced. Dropping the loading-indicator check is fine, because visible content already implies loading has finished. The `!!` on the title means the test fails loudly if the stub data's shape changes.